The `xdiff` field in `EnemyGrid` holds the horizontal offset that centres a row of seven cells. Its name does not say what it measures, so it is easy to misread. It should get a descriptive name, and every use across the project should be updated so the code still builds.

`EnemyGrid` computes `cellWidth` and `cellHeight` as percentages of the screen size. It then sets `xdiff` to half the space left over after seven cells, which is the left margin that centres the row. The comment's example gives 4 pixels for a 240-wide screen. The name `xdiff` suggests a difference between two x values rather than an offset, so I am renaming it to `offsetX`. I am updating the comment to match, and it still notes that the log prints `cellWidth`.

I am leaving the `"Xdiff = "` log message and the value it prints alone, because the scope is the rename only. The field is package-private, so other classes in the package that read `xdiff`, probably the drawing or placement code, need the same rename or they will not compile. I still need to search for every reference. Behaviour does not change. A test could check that `offsetX` equals `(width - cellWidth * 7) / 2`, for example 4 at 240x320.